The host-activity interfaces for the login flow are named `ConversationActions` and `ConversationCallback`, though they have nothing to do with chat conversations. They only show login and password dialogs. They should be renamed so that the names say what they do. The current names mislead readers of the auth dialogs.

Every login dialog casts its host activity to `ConversationActions` to open the next dialog. `LoginDialogFragment` does this when the email button is clicked, calling `showEmailInput("")` and then dismissing. The password dialogs also cast to `ConversationCallback`. The interface's own doc says each method shows one login dialog, and `LoginActivity` is the host that implements both. The word "conversation" is a leftover that describes nothing here. I am renaming the first interface to `LoginDialogNavigator`. The password pair becomes `PasswordDialogNavigator`, which covers `showForgotPassword` and `showPasswordResetConfirmation`.

This is a pure rename, so the only change in this fragment is the import and the cast in the email click handler. The call and the empty email argument stay as they are. The other dialogs, `ValidationResultConsumer`, the comments that name the old type, and `LoginActivity`'s implements clause all need the same update. Any other host activity probably does as well, and I still need to search for one, because a missed host would only fail at runtime with a ClassCastException. A test should confirm that clicking the email button in `LoginActivity` still opens the email input and dismisses this dialog.